In the user post list, tapping the second tag chip (position 1) always runs the "more/less" expand-collapse logic, even when that chip is an ordinary tag. Such a tag should open its tag page like every other tag, and only the real "more..." or "less..." toggle chip should expand or collapse the list.

In both click handlers for tag chips in `UserPostAdapter`, the code enters the expand/collapse branch whenever `position == 1`. It assumes index 1 is always the toggle chip. That breaks when the list is short enough that no toggle is inserted, or when index 1 is just a normal `TagChannelItem`. The toggle branch then takes over: inside it, if the description is not "less...", it probably goes into the expand path and rewrites `tagList`, and the normal navigation below never runs. The real cause is that position alone does not identify the toggle.

I will add a check on the description to the `position == 1` condition. The description at index 1 must equal the `R.string.more` or `R.string.less` resource plus "...", compared with `TextUtils.equals` so a null description does not throw. I am matching the strings the branch already uses rather than adding a flag on the item, which keeps the change small. The same fix has to go in both handlers. A test should cover a plain tag at position 1 opening its page, and the "more..." and "less..." chips still toggling.